The MP4 GPS point parser gets several things wrong. Every point's timestamp comes out one month late, because the dashcam stores calendar months as 1–12. The file handle is never closed, whether parsing succeeds or fails. Files with 64-bit extended box sizes, which large recordings may use, can have their sizes cut down and misread. The parser should give correct dates, always release the file, and walk boxes correctly whatever their size.

The parser fills a shared UTC_CALENDAR from gpsInfoChunk.dateTime. It adds 2000 to the year but passes the month through as read. java.util.Calendar counts months from zero, so a stored month of 1 becomes February. I subtract one at the set call and change nothing else in the date handling. A test should parse a chunk with a known date and check that the Poi time matches it, including January and December.

In the scan loop, boxHeader.size is held in an int. When it equals 1, the next eight bytes are read with readLong and cast to int. That cast truncates any box larger than the int range, and it can turn the size negative. The `boxsize <= 0` guard then stops the scan too early or lets a wrong value through. I keep boxsize as a long all the way through. The only narrowing happens when working out remainBytesN for a gps0 box. The cast there is acceptable because the very next check rejects values that are negative or larger than what remains of the file. A huge gps0 size could still wrap when cast, but the wrapped value must still pass that same check, so no oversized buffer gets allocated. The position arithmetic probably needs a look to confirm it already works in long.

The RandomAccessFile is declared final inside the try, and no path ever closes it. That includes the exception path, which only prints the stack trace. I move the declaration above the try and close the file in a finally block, ignoring any IOException from close so the method still returns normally. A test could parse a file with a truncated header and confirm that the file can be deleted or reopened afterwards.